The recommendation screens handle server errors incorrectly. When the API answers the manga, manhua, manhwa or general recommendations request with an error status such as 404 or 500, the view model still reports success. The data it reports is probably null, so the UI shows an empty or broken list instead of an error state. Any non-successful HTTP response should be reported to observers as an error that carries the status code. Users should see that loading failed and not a silent blank list.

Each of the four Retrofit calls in RekomendasiViewModel has an onResponse that takes response.body() and posts Resource.success(data). The four target LiveData fields are rekomendasiManga, rekomendasiManhua, rekomendasiManhwa and recommendations. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx. For those the body is normally null, and the error payload sits in errorBody. So an error status arrives as success with null data, and it looks the same as a genuinely empty reply. The existing comment already notes that a null body is posted as success. The real gap is that the status code is never checked.

My fix is to check response.isSuccessful() at the top of each onResponse. On failure I post Resource.error with a message built from "HTTP " plus response.code() and null data, then return. I am keeping the existing success path and its null-body behaviour for 2xx replies, because observers already have to handle a null list there. I am not parsing errorBody for a nicer message. Its format is probably not reliable, and the status code alone tells the UI what it needs. The four callbacks are near-identical, so a shared helper is tempting, but I am applying the same guard in each one to keep the change small. Nothing else needs to change, as long as observers already handle the error status the same way they do for onFailure; that is worth a quick check.

Tests should stub each endpoint to return an error response, for example a 500, and assert that the matching LiveData emits an error whose message contains the code. A 200 with a body should still emit success with that list.